Pull-to-refresh on the old favourites tab needs to sync favourites with the server straight away and then tell the tab when it is done. Today the sync manager decides on its own when to sync and reports nothing. The spinner cannot stop at the right time, and users are not told when a sync fails or when they are logged out.

Right now `start()` returns quietly for a logged-out user, because every query and upload is keyed by the current user id. For a logged-in user the rest of `start()` probably runs the sync only when `currentDay` differs from today's date. A user-triggered refresh can therefore be skipped, and the caller has no way to learn the outcome. I'll give the singleton a small callback interface that the old tab sets just before it calls `start()`. `start()` reads the listener into a local and clears the field immediately, so each listener gets at most one report and a later background `start()` never calls a stale fragment. I keep this inside `start()` rather than adding a second entry point, so the existing callers stay untouched.

When a listener is present, the sync runs regardless of the date. It concatenates `requestSyncTest()` and `requestSyncCalculate()`, observes on the main thread, and on completion calls `upLoadFinish` then `syncFinish`. Any error calls `syncError`, and a logged-out user also gets `syncError`. I also set `currentDay`, which probably stops the date-based path from repeating the sync later that day. `upLoadError` stays in the interface for the tab's sake but this path never calls it. The tab side still needs a look, especially the case where it is torn down mid-sync.

Tests should check that a logged-out call reports an error exactly once, that success delivers both callbacks in order on the main thread, and that a second `start()` does not reach the old listener.